The SDK has two screen-size helper classes in util, ScreenUtil and ScreenUtils. The dialog fragments size their windows through ScreenUtils, while other code uses ScreenUtil. Having two near-identical helpers is confusing and risks the dialogs being measured differently from the rest of the SDK. All callers should use ScreenUtil. Dialog sizing behaviour must stay exactly as it is today.

DeviceFrequencyDialogFragment sizes its window in two branches. A height or width scale that is below 1.0 and not 0 multiplies the screen height or width from ScreenUtils.getScreenHeight/getScreenWidth. Any other height scale gives WRAP_CONTENT, and any other width scale gives MATCH_PARENT. The file already imports both ScreenUtil and ScreenUtils, which shows the duplication plainly. The fix is to point both calls at ScreenUtil and drop the ScreenUtils import. I am not rewriting the helper or inlining display metrics here, because the aim is one helper, not new sizing logic. I still need to confirm that ScreenUtil.getScreenHeight and getScreenWidth take an Activity and return the same values ScreenUtils does. If ScreenUtils used a different measure, such as real size versus usable size, the dialogs would change size.

CommonDialogFragment and DeviceConnectDialogFragment call the same pair and need the same switch. Other callers probably exist as well, and a project search for ScreenUtils will show whether the class can then be deleted. A test should fix the computed pixel size for a scale such as 0.9. It should also fix the fallback at exactly 0 and at 1.0, where this dialog's height is WRAP_CONTENT and its width is MATCH_PARENT.